The DAO for the "ativaja" table misbehaves in two ways. Saving a record crashes whenever its mf1 value is null, because the debug log call after the write rejects a null message. The two methods that read the table, one filtered by tipo and codusur and one grouped by seller, open cursors and never close them. On Android that leaks database resources and produces "cursor not closed" warnings, and over time it can exhaust connections. Saving with an empty mf1 should work, and every read should release its cursor, including when reading a row fails.

After writing a record, the method logs object.getMf1() straight to Log.e under the tag "ATIVA". Android's logger throws a NullPointerException when the message is null, so a record with no mf1 value fails at that log line, after the database write. That turns an optional field into a crash. Wrapping the value in String.valueOf makes a null print as "null" and leaves the log line in place. Removing the log would also work, but keeping it is the smaller change.

Both read methods get a Cursor, one from getReadableDatabase().query and one from rawQuery, loop with moveToNext, fill AtivaJa objects, and never call close. The surrounding catch only logs ex.getMessage(), so an exception in the middle of the loop also leaves the cursor open. I'll put a try/finally around each while loop, inside the existing try/catch, and close the cursor in the finally block. I'm not using try-with-resources because it depends on the project's minimum API level, and a plain finally works on any version. The cursor is assigned before the inner try, so if the query itself throws there is nothing to close and the outer catch handles it as it does now. Rows gathered before a failure are still returned, as today. Whether other methods in this class, or other DAOs built on ConexaoDados, leak cursors the same way still needs a look.

A test should insert an AtivaJa with a null mf1 and check that the call returns the object without throwing. For the reads, a test should check that both queries return the expected rows and that the cursor is closed afterward, including when a column read throws partway through the loop.